The failure state that the favorite-lookup flows emit is called EmptyState50, and the tab listener is called TabSelectionListener3. Neither name says what it means. Readers of the asset detail screen have to trace the repositories to learn that the state signals a failed favorite lookup or toggle. Both should get descriptive names, with behavior unchanged.

The repositories build a FavoriteToggleState flow that emits DismissAction first. AssetRepository7 then emits FavoriteFlag when the labels are present, and EmptyState50 when the response or its data is null. AssetAvailabilityRepository and AssetStatusRepository emit EmptyState50 from catch when any exception occurs. In the fragment, the branch for that state makes closeImage report isFavorite = false when tapped and shows it again. The value means "the favorite state could not be determined", so I rename it FavoriteToggleFailed. That fits better than a generic "empty" name because it also covers the null-response path. I update the KDoc and comments that mention the old name.

Next to this, TabSelectionListener3 becomes TradeTabSelectionListener in setupTabListener. "Trade" is probably right given the Trades interface, but I still need to check what the listener actually does before settling on the name. This is purely a rename. Every emit site, every `is` check and every other reference has to move together, and when checks on the sealed FavoriteToggleState are exhaustive, the compiler will catch any I miss. Tests should still pin down the existing behavior. That means DismissAction comes first, a null response in AssetRepository7 or an exception ends in FavoriteToggleFailed, and a tap in that state calls onPanelToggled(false).